The monthly achievement table on this layout shows the wrong financial year between January and March: in February 2020 it displays 2018 against 2017 instead of 2019 against 2018, because the financial year runs from April to March. Separately, when the current year has figures but the previous year has no record, every month shows "0.00" for both years, which hides real current-year data. The table should show the correct pair of years and the current year's real values even without a previous-year record. The method should also release the database resources it opens.

The method reads the current calendar year and month, then steps the year back when the month is before April, since the financial year starts in April. Right now it subtracts two. The comment itself describes February 2020 becoming 2018 with lastyr 2017, which is one year too far. January to March of 2020 belong to the financial year that began in April 2019, so subtracting one is correct. That gives 2019 and 2018 for the example, and the comment needs to say so.

Filling the table has two outcomes today. The first branch probably requires a row for both years and fills each month from cursor and cursor1. Otherwise the final else writes "0.00" everywhere. Its comment says it is taken whenever the previous year has no row, even when the current year has one. So a user in their first recorded year sees an empty table. I'll add a middle case: if cursor moves to its first row, build each month from that row with "0.00" as the previous-year value. I'll keep the existing column mapping: indices 4 through 12 for April to December, 1 through 3 for January to March. The last getData argument stays 0 for April to December and 1 for January to March, matching the first branch. Putting this in the same if/else chain, not zero-filling afterwards, keeps the current shape and the one-assignment-per-slot pattern. The final else then only covers the case where neither year has a row, and its comment should say that.

Cleanup is also missing. The method closes cursor but never cursor1, and it leaves db open. I'll close cursor1 with the same null and isClosed guard, then close db before returning. I still need to check that db is opened locally here and not shared with a caller or kept as a field used elsewhere. Closing a shared handle would break later queries.

Tests should pin down the year calculation for a date in February, which should give 2019 and 2018 for 2020. They should also pin April, where the year is unchanged. For the table, three fixtures: both years present, only the current year present (real current values, "0.00" previous), and neither present (all "0.00"). The January to March entries should carry the flag 1 in each case.